The feed tests only cover the happy paths. Nothing checks that the list still loads its next page after a network failure once the connection returns. Nothing checks that the horizontal pager's action bar can like a story. Nothing checks that the bar does nothing, instead of crashing or opening screens, when the first page never arrived. The like and vote requests from the feed also have no check that they now go over https. I want the feed tests to pin down all of these behaviours so they cannot silently regress.

Today theListLoadsTheNextPageAtItsEnd scrolls to row 9 and waits for more than ten stories, so it only proves the paging works with the network up. The pager test stops once the second page arrives. The horizontal fragment has gaps around a failed first load. Its list data starts out null. onClick reads the story from the view's tag and uses it without checking for null. On a network error it hides the progress HUD and shows the error dialog, but leaves the intro dialog open. Its base addresses are plain http. Those fixes live in the fragment, and this test file has to exercise them.

For paging, I switch the test's offline flag on before reaching row 9 and wait for the network error dialog. Then I go back online, touch row 0, and touch row 9 again, and expect more than ten stories. This shows the list does not treat the failed fetch as the end and retries at the bottom. In the pager test, after page 2 I log in a new user and take the bar from the fragment in content_frame. I click imgv_like and wait until the ViewStory tag on that button reports getMyLike() of 1.

A new test, aPagerWithoutItsFirstPageLeavesItsBarIdle, sets Constants.SETTING_VIEW_TYPE to 1 and starts offline. It waits for the error dialog, then clicks imgv_download and imgv_comment on the bar. It asserts no activity was started. That covers the case where the tag is null because no story ever loaded, which the null guard in onClick handles. I check the started activity rather than catching an exception, because the visible outcome is what matters: nothing opens.

For the move to https I add assertSecure checks next to the actions that send requests. These are the story/new-fb-like path after each like, including the pager like, and the user/relate?id= path after the vote up. My assumption is that assertSecure is a shared helper in the test base class that looks for a recorded request containing the fragment over https. I still need to confirm its exact matching. The other test classes get the same checks for login, posting, uploads and comments. I also need to make sure the offline flag resets between tests, so the offline runs do not leak into later ones. I import View for the bar references.